QualityUpdater no longer lines up with the renamed parts of the live-view code. The quality bar's setter and the fragment's playback-state field both go by new names now. Bring QualityUpdater in line so the quality indicator keeps updating in demo and live mode.

QualityUpdater runs on a thread it names "QualityUpdater". In demo mode, with DemoController active, it pushes a quality of 100 with StreamType.UDP to owner.qualityBar. Otherwise it checks that IntercomLiveFragment.audioStream and the quality bar exist and that owner.playbackState is not PlaybackState.PROGRESS before building a debug string. It then scales maxFps by 1.4 and sends the result to the quality bar, along with the audio stream's type. The surrounding live-view code is being renamed. The fragment's state field becomes currentState, as CallTimeoutTimer now uses, and the quality bar method probably becomes updateQuality. So the old setQuality and playbackState references no longer match.

This is a rename only. The demo value, the 1.4 scaling and the PROGRESS check stay as they are. audioStream is now a CameraAuto. I still need to confirm that it exposes getStreamType(), and that the quality bar class really defines updateQuality(int, StreamType). A test should pin down two things. In demo mode the bar receives 100 over UDP. In live mode it receives the scaled maxFps value.